The code that fetches adverts and queue ids from the ad server is hard to follow because its names describe things it does not do. The request methods are called payload builders, but they perform blocking fetches and return the server's JSON. The "cache key" is really the applicationId:clientKey auth key sent in the Authorization header. Several parameters are called placement tags or metadata when they hold queue ids or the whole advert. Please rename these so each name says what the value is, with no change to requests, parsing or results.

Right now `AdQueueManager` calls `requester.buildPayload(buildCacheKey(), placementTag)` and `requester.buildPayloadWithPlacements(buildCacheKey(), ...)`. Neither call builds a payload. In `TapdaqAdApi`, both build a query URL and hand it to `fetchJson`, which Base64-encodes the first argument into a Basic Authorization header and returns parsed JSON from a blocking GET, or null. `buildCacheKey()` joins the application id and client key with a colon, and nothing in this class caches anything with it. The names point the reader to the wrong idea at each of these steps.

The parameters have the same problem. `fetchQueueJson(String placementTag)` and `getAdsForPlacement(final String placementTag)` receive queue ids: the log message already prints "queueId=", and the value is sent as the `queueId` query parameter. `parseNativeAd(JSONObject metadata)` takes the whole advert, as its own Javadoc says, and then reads a nested "metadata" object from it, so one method ends up with both `metadata` and `adMetadata`. The `PayloadBuilder` interface declares names that match neither the implementation nor the callers: `placement, subscriptionId` for what are an auth key and a queue id, and `currentPlacementTag, placementTags, adQueues, ratio, primary, adType` for what are an auth key, creative types, types with tags, resolution, country and OS version.

The fix is a rename with no change in behaviour. On the interface, the two methods become `fetchAdverts(authKey, queueId)` and `fetchQueueIds(authKey, creativeTypes, typesWithTags, screenResolution, countryCode, operatingSystemVersion)`. The helper becomes `getAuthKey()`. The `placementTag` parameters become `queueId`, and `parseNativeAd` takes `advert`. I keep the interface name `PayloadBuilder` and the repository method name `getAdsForPlacement` for now, because they belong to wider contracts and renaming them would spread much further. Renaming the parameter is enough to remove the confusion inside this class. In `TapdaqAdApi` I rename `fetchJson`'s `clientKey` to `authKey` and fix its Javadoc, because the value is the combined "applicationId:clientKey" string and not the client key alone. While I'm in there, I'm moving the literal query keys and the "android" value to `ApiConstants` entries. Each constant must produce exactly the same string as the literal it replaces, and I still need to check that in `ApiConstants`.

The behaviour around nulls has to stay the same. `fetchQueueJson` still skips the server call when the queue id is null and returns null. `getAdsForPlacement` then logs the error and returns an empty `ArrayList`. In `fetchQueueIds`, a null server response still returns null, which tells `loadAds` to keep the current queues. The choice of types also stays as it is: non-empty types with tags are used, and the creative types are joined only when that list is null or empty. Argument order must not shift during the rename, especially across the six-argument queue-id call.

Other code has to follow. The interface and `TapdaqAdApi` signatures need to match, and `AdServerApiTest` calls the old method names, so it needs updating. There may be other implementations or mocks of `PayloadBuilder` elsewhere in the project that still use the old names. I'll search for them before I finish.

The existing test, `queryUrlsCarryEncodedParametersAndTagsBeforeTypes`, is what should prove nothing changed. It should call `fetchAdverts("app:key", "queue 1")` and both forms of `fetchQueueIds`: one with an empty tag list and one with "tag one" and "b". It should then assert the same recorded request URLs as before, with encoded values and tags preferred over types. It would also be worth asserting the Authorization header value, since the rename makes it clear that it carries the combined auth key.